Outgoing-call timeouts are unreliable. When a call-state 61 extends the countdown at the same moment the timer ticks, the extension can be lost, so the timeout broadcast fires at the wrong time. Separately, the JS message data never carries a non-empty scode. Both should behave correctly.

Right now M_OUTTIME is changed from two places. The call-state listener adds 15 to it when callState is 61, and the timer task's run() decrements it and then checks whether it is below zero. These probably run on different threads, and neither read-modify-write is atomic. A tick that overlaps an extension can therefore overwrite the +15, or the check can read a value that changed between the decrement and the compare. I'll guard both updates with synchronized on SipManager.class, since M_OUTTIME appears to be static. In run() I'll decrement into a local inside the lock and test that local, so the check uses exactly the value just written. The broadcast and CancelTimer() stay outside the lock. Making the field volatile isn't enough, because it doesn't make += or -- atomic. Any other writers of M_OUTTIME elsewhere in the class still need a look.

get_js_msg_data has an inverted condition. It puts scode into the JSON only when StringUtil.isEmpty(scode) is true, so a real code is dropped. The check should be negated. Tests should confirm that a non-empty scode appears in the output, that an empty one is omitted, and that a 61 arriving between ticks delays the timeout by the full 15 ticks.